The network call ids in this list fragment and across the app are bare integers like 481539, copied wherever a request is sent and wherever its response is checked in processFinish. This is hard to read and easy to get wrong: if a sending site and its check drift apart, the response is silently ignored. Every call id should be a named, shared value.

Right now StammtischListFragment builds its meetup-list request with setCallId(481539), and processFinish only acts on the response when callId equals 481539. The same literal appears twice with nothing tying the two together. That coupling only holds by convention. The other screens do the same thing with their own literals, for example 481540, 481544 and 481546 in the create fragment and 481524 in the comment activity. Those numbers are probably all meant to be unique, but nothing enforces it.

I want one shared Constants class in the data package that holds every call id. Each screen then imports it and refers to Constants.STAMMTISCH_LIST and similar names. I could give each class its own private constant, but that would hide ids that are shared across screens. MyTipsActivity, for instance, reuses the id from MyCommentsActivity. It would also make clashes harder to spot. Behaviour must not change, so STAMMTISCH_LIST has to keep the value 481539. A test should check that each constant keeps its old value and that no two ids collide, unless a reuse is on purpose.